The list adapters that extend DataBoundListAdapter override its hooks under inconsistent names: areItemsTheSame, areItemsTheSame2 through areItemsTheSame5, plus bind. Every adapter, including the water history one, should use one uniform set of hook names, so the base class contract is clear and overrides line up.

In the water history adapter, WaterHistoryAdapter overrides areItemsTheSame and areContentsTheSame, and both return false. It also overrides bind, which returns early when the model is null. Sibling adapters already drift apart. HrHistoryAdapter uses areItemsTheSame3, BmiHistoryAdapter uses areItemsTheSame2, RecipeHorAdapter uses the 4 suffix and MonthAdapter uses the 5 suffix. With this many spellings of the same hook, the abstract methods in DataBoundListAdapter are hard to follow and easy to override wrongly. I am standardising on isItemSame, isContentSame and bindItem across all adapters.

I am only renaming. The bodies stay as they are, so both comparisons keep returning false and the null guard stays. I am not adding real equality checks here, because that would change diffing behaviour, which is a separate concern. The base class and every subclass have to change together, or @Override will fail to compile. That compile check is the main test. I should also grep for leftover calls to the old names.